In the remote power-off dialog, the callback parameters have placeholder names: the click listeners use arg0 and the background task uses arg0 too. These say nothing about what they hold and make the code harder to read. Give them the conventional Android names, with no change in behaviour.

The dialog wires two click listeners, one that dismisses on cancel and one that starts an AsyncTask to shut the device down. Both onClick overrides take a View called arg0, and doInBackground takes a Void varargs also called arg0. The names are unclear, and the repeated arg0 at two levels of nesting is confusing even though the inner one only shadows the outer and is never read. I'll rename the View parameters to v and the varargs to params, which are the names Android's own signatures use.

None of these parameters is referenced in the bodies I can see, so nothing else in the method should need touching. I still need to check that no later line in doInBackground reads arg0. The rename is purely cosmetic: dismiss() and the shutdown request behave as before. No new test is needed beyond checking that the class compiles and the dialog's buttons still act the same.